Choosing "previous match" in the match picker dialog logs the event, but the matching game does not go back to the previous match. The request posted from this action should reach whatever listens for PrevMatchEvent, so the user actually returns to the earlier match.

For TYPE_PREV_MATCH, MatchPickerAction logs "prev_match_from_user" and then posts PrevMatchEvent(true) through AppEventBus.getDefault(). The comment says the event is handled by whichever subscriber listens on the default bus. The likely cause of the bug is that the subscriber is registered with greenrobot's EventBus, not with AppEventBus. If so, the post never reaches it and nothing happens. I still need to check what AppEventBus is. If it is only a wrapper over EventBus.getDefault(), it is not the cause. I also need to check where MatchingGameActivity or the other PrevMatchEvent subscriber registers.

If the subscriber is on the greenrobot bus, the smallest fix is to post through org.greenrobot.eventbus.EventBus.getDefault() directly and add that import. Moving the subscriber to AppEventBus would touch more code. Nothing else in this file has to change, and the log call stays as it is. The AppEventBus import may become unused and should be cleaned up. A test should pin down that selecting TYPE_PREV_MATCH delivers exactly one PrevMatchEvent carrying true to a subscriber registered on EventBus.getDefault().